The conversation feature still uses the old view-mode and input-state types and an older state-flow API, and those no longer match the renamed conversation model and flowfeedback library. Observing the view mode and the stored conversation settings should keep working on the new orientation type, with one shared way to stream the settings.

Right now observeViewMode maps the use case's stateFlow to its orientation field, typed as ViewMode. In the new model, that type becomes ConversationOrientation, and the manager state exposes viewMode, which the settings system already reads in initialState. So the function has to return Flow<ConversationOrientation> and read viewMode from the use case's subscription flow, probably a subscribe() that the use case provides. I keep the behaviour in the doc comment: one emission per manager state emission, with no dedup, so the same mode may repeat.

The settings side also needs a plain Flow<ConversationSettings>. selectedLanguageFlow moves onto DataStoreProvider<ConversationSettings> and needs a stream to build from. I add a subscribe extension on the provider over mapData { it }.recoveredFlow(). That result doesn't come back typed as ConversationSettings, so I cast it and suppress the unchecked warning. This is acceptable only because the mapper is the identity. A test should check that observeViewMode repeats values, and that the provider stream emits again after toggleDetectPauses.